The widget provider classes (KWidgetProvider, NewWidgetProviderTrans, WidgetProviderTrans) carry small bits of noise. A local variable is assigned only to be returned or passed along on the next line, and one unused alias of `address` exists only to be dereferenced. I want these simplified so the code reads more directly. Behaviour must stay exactly the same.

In KWidgetProvider there are three places where a local is created and used exactly once. In the null-address branch, `emptyViews` is built by `createEmptyViews` and immediately handed to `updateAppWidget`. The broadcast helper stores the result of `PendingIntent.getBroadcast` in `pendingIntent` and then returns it. The task's `doInBackground` assigns `navigator.getWeatherData(context, locationKey)` to `weatherEntity` and returns it. None of these locals is read anywhere else. I can inline each expression without changing evaluation order. The call still happens at the same point, with the same arguments, request code 0 and `FLAG_UPDATE_CURRENT`. The per-widget action string, which keeps `PendingIntent`s distinct, is set before the call as it is now.

The sibling providers follow the same pattern, so I'll treat them the same way for consistency. In NewWidgetProviderTrans, `addressSend` is only an alias for `address`. I'll drop it and update the nearby comment that says the value is never null, so the comment names `address`. There is nothing new to test. Existing widget behaviour, such as the empty layout when the address is null and click intents carrying the right extras, should simply keep working. Compiling and a quick manual check of a placed widget is enough.